The login/create screen's fragment is driven by a bare integer mode from 0 to 3: login, create, login before a promo code, and forced create. Every caller passes a literal (0, 1, 2 or 3), and the fragment compares against the same literals in many places. It is easy to pass the wrong number or misread a check, and the only explanation is a comment. I want each mode to have a readable name shared by the fragment and all its callers. Behaviour must not change, including the mode value saved across recreation.

Today LoginCreateFragment keeps two integers. mMode is the mode it was created with: 0 for login, 1 for create, 2 for login before promo code, 3 for forced create. mCurrentMode is the form actually on screen, either 0 for login or 1 for create. Both start at 0. restoreState reads "mode" with a default of 0. onCreateView switches on mMode. Case 1 and case 3 set mCurrentMode to 1, case 2 sets it to 0, and cases 2 and 3 also change the create_info text. The click handler, makeCorrectView, the confirm-password validation and the editor action handler all branch on mCurrentMode being 0 or 1. After a successful login, the code opens the promo code screen only when mMode is 2.

The problem is readability and keeping callers in step. SettingsFragment passes 2 and 0, MainActivity passes 1, and CreateAccountActivity passes 3. The comment there only says "argument 3". Nothing ties these numbers to what they mean, except a comment above mMode.

My plan is to use named int constants in Commons: SETTINGS_LOGIN_MODE, SETTINGS_CREATE_MODE, SETTINGS_LOGIN_CREATE_MODE and SETTINGS_FORCE_CREATE_MODE. I'll use them both in the fragment and at every newInstance call site. An enum would be more type-safe, but it would mean changing how the mode goes into the arguments bundle and how restoreState reads it. The switch already works on ints, and Commons is where shared app constants live, so plain constants are the smallest change that keeps the bundle format.

For mCurrentMode I'll reuse the login and create constants rather than add a second pair. Its 0 and 1 mean the same as modes 0 and 1, so the comparisons read naturally, for example mCurrentMode == SETTINGS_CREATE_MODE. The switch in onCreateView uses these as case labels, so they must be compile-time constants, meaning static final int. Their values must stay exactly 0, 1, 2 and 3. That keeps the value already stored under "mode" in a saved bundle meaning the same thing after an update. It also keeps the default in restoreState pointing at login.

Some edge cases stay as they are. The switch has no branch for login mode, so mCurrentMode keeps its current value and create_info keeps its layout state. The editor-action condition still moves from password to confirm only in create mode. The confirm field still counts as valid in login mode. The comments that list 0 to 3 can stay as documentation of the values, though I may reword the one in CreateAccountActivity to say "forced create mode". Besides the four call sites, any other place that calls LoginCreateFragment.newInstance with a literal still needs a look, and so do any places that read the "mode" argument directly. I'll also check that Commons is imported wherever it is now used, including CreateAccountActivity.

This should not change behaviour, so tests should pin the mapping down. Each constant needs to equal its old literal. Creating the fragment with each mode should give the same visible state as before. Create and forced create should show the confirm field and the create button. Login before promo code should show the login form with the promo login text, and after a successful login it should go on to the promo code screen. Recreating the fragment should restore mMode and fall back to login when the key is missing.